The sign-up test never exercises the terms link on the magic-link send screen. A regression there, such as the wrong page opening, the page's JavaScript bridge not being wired, a logged-out action crashing instead of showing the error dialog, or close not returning to the send screen, would go unnoticed. The test should cover that detour in the middle of the sign-up flow: open the terms page, have the page call the bridge while logged out, dismiss the resulting dialog, close, and carry on registering.

Today the sign-up test goes from entering the email straight to the register button on MagicLinkSendFragment. It checks that the email is carried over and then moves to MagicLinkFragment. The terms link on that screen has no coverage. I want to click it, wait for WebViewFragment, and check through the shadow's last loaded URL that the web view at ViewIds.webView loads "http://127.0.0.1/terms". Then I close and wait for MagicLinkSendFragment again, so the rest of the flow continues unchanged.

To drive the bridge the way a page would, I take the object registered under "Android" from the shadow's JavaScript interfaces. I cast it to BaseJavascriptBridge and call onAction with a wallet action. Nobody is logged in at this point, so the expected result is only the error dialog. ShadowDialog.getLatestDialog() should be showing, and I dismiss it so it doesn't linger over the close button. I could have loaded a real page that calls the bridge, but Robolectric's WebView runs no JavaScript, so calling the interface directly is the honest equivalent.

One wrinkle: inflating a real WebView probably touches window insets that ask their context for a display. Under Robolectric's default application-style contexts that likely fails, so I set the robolectric.createActivityContexts system property in start() so the activity context behaves as on a device. I clear it in stop() so it doesn't leak into other test classes. I still need to check that setting it in @Before is early enough, meaning the activity is created after start() runs. The test should pin down the URL, that the bridge is named "Android", that a logged-out action shows a dialog, and that close returns to the send screen.